The code uses several separate two-value tuple types (base.Pair2, app.tuples.Pair2, core.Pair2) plus custom function and unit types. Zodiac data, dialog actions and matchers should all use one standard pair type, so values pass between modules without adapters or mismatched imports.

Right now CompositeMatcherFactory imports base.Pair2 and reads ZodiacCatalog.entries as a Pair2 array. Meanwhile Horoscope holds its start and end dates as app.tuples.Pair2, and the dialog code (DialogController and the show listeners) passes actions as core.Pair2. That makes three look-alike pair types. Once ZodiacCatalog.entries and Horoscope move to android.util.Pair, the local variable in this factory has to follow, or the file will not compile. The same goes for GameDefinition, which now lives under app.game, so I update that import too. I am choosing the platform Pair over settling on one of the existing Pair2 classes because the dialog classes are moving to the standard library types at the same time: Kotlin's Function1 and Function2, and Unit.

The matcher logic depends on a loop comment: it assumes entries holds at least 18 pairs and that the second element of each is a string. That still has to hold. android.util.Pair exposes its members as public first and second fields, so if the loop body reads them through accessor methods, it probably needs a look. ZodiacCatalog and any other place that builds these pairs must change along with this. A test should check that case 1 still resolves the same zodiac entries as before.